The tracker data classes, such as the blood sugar three-month chart data, label their per-source lists ("Glooko", "iHealth", "Telcare", "User") with an unclear in-house NameAlias annotation. Those server keys should map through the JSON library's standard field naming, so the lists fill correctly whatever the Java field names are.

Today BloodSugar3MonthChartData gives each of its four public lists a NameAlias annotation that carries the server key in its exact case, for example "iHealth" and "Glooko". If the JSON parser does not honour that annotation, it probably matches on the lowercase field names instead, and the capitalised keys are then dropped. The dependable fix is Gson's own SerializedName, with each string kept exactly as it is, so the mapping has no hidden behaviour. I keep the field names, the string values and the accessField dispatch as they are, and change only the import and the annotations.

The same switch is needed in the other tracker POJOs: the blood sugar, blood pressure, BMI, sleep and heart-rate classes. Some of those map "Nokia" onto a field named withings, and that rename must survive. Afterwards I need to check whether anything still uses NameAlias. A test should parse a payload with all four keys into BloodSugar3MonthChartData and confirm that each list is filled, and that a missing key leaves its list null.